The server's SOAP interceptor pipeline has no WS-Addressing step ahead of the policy chain, so a port's addressing policy has no effect on incoming requests. When a port carries an addressing policy reference, the server should honour it. Whether addressing is on follows the reference's enabled state, and when the reference is present the addressing headers become required. Ports without such a reference should keep working as they do now.

The base pipeline builds the policy chain at first use. When that chain is an InterceptorChainManager, it now puts protocol interceptors in front of it: whatever createWSAddressingInterceptor returns, then whatever createWSMEXInterceptor returns. The base versions return null. The server pipeline overrides only the MEX hook, so requests never get an addressing step, and a port's addressing policy reference is ignored. I'll override createWSAddressingInterceptor in SuperServerInterceptorPipeline to return a ServerWSAddressingInterceptor. I won't wire it into the chain here, because the base class already calls init on each interceptor and orders them, and doing it locally would probably run addressing twice or out of order.

The configuration comes from the endpoint's policy references model. The endpoint may be null, the model may be null, and it may report no addressing at all. In each of those cases I return a default interceptor with no properties set, so ports without a reference behave as before. When hasAddressing is true, I walk the references looking for the "addressing" category. For each one I set "enabled" from isEnabled and set "enforced" to "true". If more than one addressing reference exists, the last one wins, which seems acceptable.

Tests should pin down two things. A port without a policy reference must still pass requests, including the MEX Get. A port with an addressing reference must have its headers checked as required.